Many parameter names in the web settings interface and its implementation don't match what the methods take. Examples are a text-encoding name on the app-cache path setter, a "visible" flag on the app-cache toggle, and "zoom" for a minimum font size. They read as copy-paste mistakes and mislead anyone reading the signatures or IDE hints. Each parameter should be named for what it actually is.

In WebSettingsImpl, setMinimumFontSize takes an int called zoom and passes it to webSettings.setMinimumFontSize. setAppCachePath takes a String called textEncoding, and setAppCacheEnabled takes a boolean called visible. Both of those have empty bodies. The IKWebSettings interface has the same kind of drift: setUserAgentString(suffix), setDefaultTextEncodingName(ua), setBlockNetworkImage(overview), setGeolocationDatabasePath(appCachePath), and more. The names look shuffled between neighbouring methods. This is purely a naming problem, so behaviour stays exactly as it is, including the two empty app-cache methods.

I rename the parameters in the interface and the implementation together so they agree: size, appCachePath and enabled in the implementation, with matching descriptive names in the interface. Parameter names in Java don't affect binary or source compatibility, so callers need no change. Any other implementations of IKWebSettings probably deserve a look for the same mislabels, but they aren't required to change. No test is needed beyond confirming the project still compiles. Behaviour is unchanged.